The library filter overlay's "reset" action still goes straight at LibraryActivity's internal fields and older method names. After the filter rework it has to use the activity's current accessors and refresh flow. A reset must still leave only the default sort selected, then re-render the filters and reload the results.

Today the reset branch (kind 0) in FilterClickListener reads activity.selectedFilters and activity.defaultSort directly. It rebuilds the "sort" entry as a list built by util.Lists.listOf. It then calls refreshFilterGroups and refreshQuickChips, sets the filtersChanged field, and calls loadLibrary(true, true). The rest of the filter code now goes through accessors and new names, for example summaryChipViews, and a selection-based click listener in FilterRenderer. So this listener probably no longer lines up with how LibraryActivity holds its state. The selection values there look like they are meant to be ordered sets rather than lists.

I'll keep the same sequence and only retarget the calls. The map is read through getSelectedFilters() and cleared. "sort" gets a LinkedHashSet holding only getDefaultSort(). Then refreshFilterSelection and renderSummaryChips run, and setQueryApplied(true) is called before fetchResults(true, true), so the reload still sees the flag. I'm keeping the order rather than folding it into one activity method, because other callers may depend on the separate steps. With util.Lists gone, I need the Collections and LinkedHashSet imports. A test should check that after a reset the map holds exactly one key, "sort", with the default sort as its only value, and that the flag is set before the fetch.